In the all-teachers schedule adapter, the teacher avatar is loaded through short, meaningless calls. Examples are `e.d.a.c_2.E(...)`, `.x(...)`, `.w0(...)`, `.K0(new h_2<>(new u(), new l_2(5, 5)))` and `.n1(imgHead)`. Nobody reading it can tell what placeholder, error or transform behaviour is meant. The avatar loading should read as plain Glide calls, behave the same as now, and match the other adapters being cleaned up the same way.

Today the avatar chain takes the context, loads `thead`, and sets `R.mipmap.icon_default_avatar` through both `x` and `w0`. It then applies a combined transform of `u` and `l_2(5, 5)` and targets `imgHead`. The sibling adapters get the same kind of cleanup, and their mapping tells me how to read these names. `x` is error, `w0` is placeholder, `K0` with `h_2` is transform with a `MultiTransformation`, and `n1` is into. In MasterCoursesAdapter the same `u` plus `l_2(5, 5)` pair becomes `FitCenter` plus `RoundedCornersTransformation(5, 5)`. I keep that mapping here rather than picking a circle crop like the avatars elsewhere, because changing how this avatar looks is out of scope.

The old `e.d.a` and `g.a.a.a` imports are replaced with the bumptech Glide and wasabeef transformation imports. The transform order matters, so fit-center stays first and the rounded corners second. The optional/select logic below the image load stays as it is. Other parts of this adapter may still use unclear holder or bind names, and those probably need a look too. Any test should check that a failed or empty `thead` still shows the default avatar, and that the rounded 5/5 corners remain.